The repository method that stores a response's facets under a filter type is named `hasFacets`. That reads like a yes/no query, but it actually saves filters. Callers and docs mislead readers, and one comment even calls it `isFacetSelected`. Rename it everywhere so the name says what it does.

Today `ProductRepository2` declares `hasFacets(List<Facets>, String)`. Its second parameter is named `lastCategoryId`, yet callers pass a filter type. The cache implementation turns each `Facets` into an `MMFacetEntity` and saves them. Its own doc already says "saveFilter returns". The network implementation just throws. `ProductApiImpl` delegates to the cache, `SaveAllFilters` returns its Single, and the other use cases (`GetCategoryProductUseCase`, `GetCategoryProductUseCase2`, `SearchByKeyword`, `CategoryProductsUseCase`) call it from `doOnSuccess` and drop the returned Single. The name suggests a check, so someone could easily treat the Boolean as "facets present."

I'm renaming it to `saveFilters` and the parameter to `filterType`. That matches `deleteFilters` next to it and the `SaveAllFilters` use case. Behaviour stays the same. Every implementation and every caller has to change together, or compilation breaks. That includes both implementations here, `ProductApiImpl`, and the use-case comments that say `hasFacets` or `isFacetSelected`. Existing tests that mock `hasFacets` need the new name. A test should pin down that `SaveAllFilters` forwards its facets and filter type to `saveFilters`.